The details fetch task still writes actor and movie results into view-model holders under the old naming, while the repository's actor and movie-by-id accessors now read from differently named holders. Screens observing an actor or a single movie therefore never get the fetched data, and the code no longer lines up with the rest of the view model. Results should reach what those accessors return.

Today the actor branch of DetailsFetchTask posts the ActorDetailsResponse, or null, into viewModel.actorDetails, and the movie branch posts the MovieDetailsResponse into viewModel.movieDetails. The repository's getActor and getMovieById now return mMovieApiClient.actor and mMovieApiClient.movieById. The other fetch tasks are moving to the same naming: searchedActors, movies, searchedSeries, serieProviders. So the only fix is to point both branches at actor and movieById. I'm not adding any mapping or bridging layer, because keeping two names for one holder would let writers and observers drift apart again.

The control flow stays exactly as it is. A 200 posts the body. Any other code logs errorBody().string() and posts null. Any exception, including one thrown by that errorBody read, posts null from the catch block. All three post sites in each branch have to change together, or the failure paths would still feed the old holder. The remaining cases in this switch and any other callers of the old field names still need a look. A test should run both branches against a fake call returning 200, another code, and a throwing call. It should check that getActor and getMovieById receive the body in the first case and null in the other two.